The header-list binding used by the bet confirmation screen exposes only three views and a nested list binding, under generic names. The screen code refers to them as a confirm button, a title view and a bet list, and it also needs three things the binding does not provide. The first is the secondary grid RecyclerView, which the binding receives but throws away. The second is the summary row that shows the total amount. The third is the empty state shown when there are no bets. The binding should make all of these available to the screen.

At present HeaderListBinding stores rootView, actionButton, titleText and listPanel. Its constructor also takes a subRecyclerview argument, and its own doc comment says that argument is "accepted but never stored". The confirmation screen therefore cannot reach the grid list. It also has no field for a summary row or an empty state, so any screen code that expects the total amount view or the empty layout has nothing to bind to. Beyond that, the caller uses the names confirmButton, titleTextView and listBinding, which match none of the existing fields.

I am keeping the existing fields and adding the screen's names as extra final fields. These are confirmButton, titleTextView and listBinding, and they point at the same objects as actionButton, titleText and listPanel. That way anything already using the old names keeps compiling. Renaming the fields would break those other callers. The dropped argument is now stored as recyclerView. I am updating both the class comment and the constructor comment so they no longer claim the argument is discarded.

For the summary row and the empty state, I am following the pattern already used in bind() for nested layouts. bind() looks up the include by id with ViewBindings.findChildViewById, breaks to missingId if the view is absent, and then calls the child binding's bind. The ids are R.id.summaryLayout and R.id.emptyLayout. SummaryLayoutBinding is a new class that holds a totalAmountTextView. EmptyStateBinding is also used by PairHolderBinding for its empty layout, so both bindings handle empty lists the same way. Both new views are @NonNull and required, which means the layout must actually contain these ids. If it does not, the existing "Missing required view with ID" exception will name whichever one is missing first, since lookups run in constructor order. I still need to check the layout XML and every direct caller of the constructor, because the signature grows from five to seven parameters. The new lookups come after subRecyclerview, so the order in which missing ids are reported stays the same for the views that already exist.

A test should bind a view with all ids present and check four things. The alias fields must be the same instances as their originals. recyclerView must be the sub list. summaryLayout.totalAmountTextView must resolve to the view in the layout. emptyLayout must be bound. A second test should remove summaryLayout, then emptyLayout, and check that the exception names the missing id.